The Portfolio class is hard to read in a few places. Its loop variables for holdings are called stockAsset even though the type is StockHolding. The dividend code passes the raw number 1 to Calendar.get and Calendar.add, and a comment has to explain that this means the year. A few accumulations are spelled out the long way instead of using compound assignment. I want this cleaned up so the code says what it means, as part of a wider naming and readability pass across the app. How the portfolio computes cost, gains, dividends and weights must not change at all.

Portfolio builds its holdings in several passes. It walks the buys per code and accumulates fees, the prorated cost of remaining shares and quantity into a StockHolding. It then derives averagePrice and adds soldCost and soldGain from the sells for that code. Next it walks dividendOps to total year-to-date and trailing-twelve-month dividends. Finally it sets weightPct on each item that getItems returns. In every one of these places except the dividend pass, the local StockHolding is called stockAsset. That name comes from nowhere in the model and makes a reader wonder whether it is a different type. The dividend section already calls its variable stockHolding, so I'll use holding for the loops that build and iterate holdings. It is short, it matches the type, and it reads well next to the field names: holding.cost, holding.quantity, holding.weightPct.

The second problem is the magic constant. The code calls date.get(1) and yearAgo.add(1, -1), and a comment explains that field 1 is Calendar.YEAR. Using Calendar.YEAR directly makes that comment redundant. I'll cut it down to the part that still says something useful, namely that the year is compared against the year fixed when the Portfolio was built. The other comment, saying the window is the trailing twelve months rather than the previous calendar year, stays as it is.

Third, this.soldCost = cost + this.soldCost and stockHolding.gain = stockHolding.gain + stockHolding.dividends become compound assignments. Both fields are doubles and addition order does not change the result here: x + y and y + x are the same in IEEE arithmetic. So there is no numeric difference.

I considered going further. I could add generics to the raw Map.Entry and ArrayList casts, or pull the repeated dividend amount expression into a local. I'm holding off on those. The raw casts run through the buys, sells and dividendOps maps, whose declarations may need changing elsewhere in the class, and that is a broader change than a readability pass. The repeated expression would be a reasonable follow-up, but keeping this change to renames and constant substitutions makes it easy to confirm that nothing behavioral moved. The sibling cleanups elsewhere (AlarmSyncJob's tAlarms/pStocks, StocksAdapter's ns alias and redundant casts, ChartJsonParser's isLastMore flag and the unused dateToString format) follow the same spirit.

Edge cases stay exactly as documented. A fully sold code still gets quantity 0 and cost 0, so averagePrice is NaN. It remains in items for dividend totals and is still dropped by getItems because of the quantity > 0 check. Break-even sells still fall into neither gainSellCount nor lossSellCount. A zero cost still yields NaN or Infinity for the gain percentage. Since holding is a local name in each loop, I need to make sure no renamed variable shadows a field or another local. That includes the stockHolding used in the dividend loop, which keeps its name.

For verification, a test should build a portfolio with a partial sell, a full sell of one code and dividends on either side of the year boundary. It should assert that realizedGain, soldCost, each holding's cost, quantity, averagePrice, soldCost and soldGain, dividendsYtd, lastYearDividends and weightPct are identical to the current values. It should also check that getItems excludes the sold-out code. A dividend dated just inside and just outside the trailing twelve months would pin down that Calendar.YEAR behaves the same as the literal 1.